CommonProxy has compiler warnings and needless noise. The extended-entity-data map is a raw type, so reads need casts, and the server-side player lookup goes through a throwaway local variable. It should compile cleanly and read clearly without any change in behaviour.

Today extendedEntityData is declared as a raw Map backed by a raw HashMap. Because of that, getEntityData has to cast the result of remove(name) to NBTTagCompound, and the compiler warns about unchecked use wherever the map is filled. The map only ever holds NBTTagCompound values keyed by a name String, so I am typing it as Map<String, NBTTagCompound>. The cast then goes away and any bad put becomes a compile error, which beats suppressing the warning. The store side of the map probably needs a check to confirm it already puts NBTTagCompound values. If it doesn't, it will no longer compile.

In getPlayerFromMessageContext the server branch assigns ctx.getServerHandler().field_147369_b to a local and returns it on the next line. I am returning the expression directly. The switch and its assert on an invalid side stay as they are. Nothing changes at runtime, so a check only needs to confirm that stored data still comes back once per name and that the server branch still returns the handler's player.